The renderer method that TrackObject calls to draw track objects with a transform is named drawTiled, which is misleading. It draws one region of an image, flipped or rotated by a transform, and does not tile anything. Rename it to say what it does, and keep the comments in TrackObject consistent with the new name.

Right now TrackObject draws its sprite in one of two ways. For some objects the draw branch calls drawFrame. Otherwise it calls renderer.drawTiled with imageId, the camera-relative left/top, hitWidth/hitHeight, offsetX/offsetY and the transform field. The comment on transform describes -1 as drawn untransformed, and any other value as the transform passed to drawTiled. So the method's real job is to draw a sub-rectangle of an image with a flip or rotation applied. "Tiled" wrongly suggests a repeating fill, and that misleads anyone reading the draw code or the setup comment for types 51 and 52. I'm choosing drawFlipped because the only thing that sets this path apart is the transform.

This is a pure rename with no change in behaviour. The argument list and order stay the same, so the call site only needs the new name. I also update the two comments that refer to the old name. The renderer's own declaration and any other callers need the same rename. I still need to search the project for other uses of drawTiled. Probably no new test is needed. A build confirms nothing still refers to the old name, and existing rendering checks should show identical output.